Changing the chat font size does not reliably resize every message bubble that is on screen. Message views also seem to stay in memory after the chat screen closes. Separately, when a message with a #url[...]{normal:...} tag contains line breaks, tapping the link does not ask Unity to show the link menu. The custom link drawable also reports a wrong opacity value to Android. I want every live message view to follow font-size changes without keeping closed screens alive. Multi-line messages should be detected the same way as single-line ones, and the drawable should report a valid opacity.

Right now `initListener` registers a new anonymous `EventBus.EventListener` for event 111 each time a `CSMessageContent` is created. That listener captures the view and calls `setTextSize` with `ui2px(ChatConst.getFontSize())`. The bus keeps one listener per key, so each new view probably displaces the previous one, and only the most recent view reacts to a font change. The remaining listener also holds a strong reference to its view, and through it the Context, which likely keeps a finished screen alive.

I plan one static listener shared by all views, plus a static set backed by a `WeakHashMap` that holds the live views. The listener copies that set into an `ArrayList` before going through it. The copy guards against the set changing during the loop if a view is created or collected at that moment. Registering a listener per view would run straight into the once-per-key behaviour. A static strong list would bring back the leak. With a weak set, a view leaves the set once it is garbage-collected, and I don't need an unregister hook in `onDetachedFromWindow`. A view that is detached but not yet collected may get one extra `setTextSize`, which does no harm. Each view still calls `registerListener(111, sFontSizeListener)` in `initListener`. That re-installs the shared listener if something has cleared the bus. I should confirm that registering the same instance twice under one key does not make it fire twice. The stray `json.optInt("font_size_level", 1)`, whose result is ignored, stays as it is.

In the click handler, `showMenu` is computed with `String.matches(".*#url\\[...\\]\\{normal:...\\}.*")`. `matches` must match the whole string, and without DOTALL `.` does not match line terminators. Any content with a newline before or after the tag therefore gives false. Adding the `(?s)` inline flag fixes this and keeps the pattern the same otherwise. It also lets the `.+?` groups inside the brackets span lines, which I think is acceptable.

The link drawable's `getOpacity` returns `mPaint.getAlpha()`, a value from 0 to 255. `Drawable.getOpacity` is meant to return a `PixelFormat` constant. Since the paint can be partly transparent, `PixelFormat.TRANSLUCENT` is the correct value, and I need to add that import. Tests should check three things. With several views created, one event-111 dispatch resizes all of them. A dropped view becomes collectable. `showMenu` is true for tagged content with newlines on either side of the tag.